When a report channel is created without a report source, asking whether it can export to a given format throws an error instead of giving an answer. The check should simply report the format as unsupported, so callers get false rather than a crash.

In the constructor, reportSource is taken from spec.reportSource, and initExportFormats runs only when it is non-null. The existing comment already admits that exportFormats then stays unset. At the end of canExportToFormat, the code returns exportFormats.containsKey(exportFormat). With no source, exportFormats is probably still null, so that lookup throws a NullPointerException for any format that passes the earlier checks. The channel is meant to allow a null source, so this is a real path, not just a theoretical one.

One option is to always initialise an empty map in the constructor. I would rather guard the final lookup: return false when exportFormats is null, and otherwise keep the containsKey check. That is the smallest change, and it leaves initExportFormats and the rest of the construction untouched. I will also update the constructor comment so it says every format then reads as unsupported. A test should build the channel with a null report source and assert that canExportToFormat returns false, not throws, for a format that would otherwise be listed. A second check should confirm that a channel with a source still answers as before.